The async loader classes use field and local names that misdescribe what they hold, which makes them harder to read and maintain. In the events loader, the adapter field is named as if it belonged to the calendar, though it holds an EventsAdapter. In several loaders, the timing variable is called `endTime`, but it actually holds the duration since start. The media loader calls its GridView `listView`. The names should match their contents. Runtime behavior and log output must stay exactly as they are.

In GetEventsAsync the adapter field is called `calendarAdapter`, even though it holds an EventsAdapter. doInBackground builds it from JSON cached under "events"+num. getSize, getItem and onPostExecute all read it. The name looks copied from the calendar task, and it suggests this class shares state with GetCalendarAsync, which it doesn't. Renaming it to `eventsAdapter` across the field, the three readers, the assignment and the javadoc note about the null precondition fixes that.

The timing local has the same kind of problem in every loader. `endTime` is computed as System.nanoTime() minus startTime, so it is a duration, not a timestamp. I'll call it `elapsedTime` in GetEventsAsync, GetCalendarAsync, GetMediaAsync, GetNewsAsync, GetNewsRSSAsync and GetRosterAsync, all in one pass. The log tag and the seconds conversion stay as they are. In GetMediaAsync the GridView field is named `listView`, so it becomes `gridView`. That covers both constructors, the null checks, the setAdapter calls and the item-click listener registration.

I'm deliberately not touching string literals. That includes the "set calendar adapter" log in the events task and the "DAFUQ! List View is null" message, so log output stays byte-identical. The fields are package-private, so I still need to search the rest of the project for outside access to `calendarAdapter` or `listView` on these tasks before renaming. The other loaders may have unshown sites that need the same edit. Since this is a pure rename, what to confirm is that everything compiles and the existing behavior is unchanged. In particular, getSize still throws NullPointerException before doInBackground runs, and the list or grid still receives its adapter in onPostExecute.